The metadata episode lookup still relies on the project's own reactive wrapper and transform interface. The rest of the metadata and personal-data code is moving onto RxJava. This class should work against RxJava's Observable and Function too, so the series lookup chains cleanly with the episode stream.

EpisodeMapFunction runs as the flatMap step on the episode result. It reads the series id from the episode metadata and stores it on the interactor as secondaryId, so that onNext and onError report that id. It then returns a series stream. When seriesId is null, that stream is just the captured empty response, so the zip still gets its second item. Otherwise it asks MetadataServiceProvider for the series, and after retries an error turns into the empty response. Today the class implements TransformFunction and builds an ApiResult. MetadataEpisodeInteractor is moving to io.reactivex.Observable and calls flatMap and zip there, so this class has to implement io.reactivex.functions.Function and return an Observable.

The behaviour stays the same: the null branch still emits emptyResponse through Observable.just, and secondaryId is still set before the stream is built. The provider call and the retry and fallback chain in the else branch probably need a look to confirm they return RxJava types, since RetryOperator and MetadataServices come from elsewhere. A test should check that a null series id emits emptyResponse once. It should also check that a failing series request still lets the zip produce a Pair.